The declaration check reads the static data of a form as a group of elements by name ("StaticElements"). It gets that group through the application's form model, and it needs to fetch a subgroup by name. Today FormContext cannot be handed to the check as such a group, and it has no way to look up a subgroup by name. Without both, the check's links into the application don't work.

FormContext keeps its children in a LinkedHashMap by name. It already serves as a Layout, a DataSource and a DataRecord, and getElements returns a copy of the children. The check now expects an ElementGroup. That interface has getElement, getString, getDouble and getBoolean by name, and Application's getFormModel returns the data root as a FormContext. So FormContext has to declare that it implements ElementGroup. Those accessors probably exist on it or on Element already, but I still need to confirm that every signature matches.

I'm also adding getGroup(name), which returns the named child cast to FormContext. I'm not giving it a new lookup path because it reads the same children map. If no child has that name, it returns null. If the child has that name but is not a group, the cast throws ClassCastException, and callers should know that. A test should check that a nested group comes back by name, that a missing name gives null, and that FormContext can be assigned to ElementGroup.